The class named Chord2 carries the per-chord settings (arrangement, zone, template, whether it is enabled for a hand). Its name says nothing about that and is easily confused with Chord. It should be renamed to ChordSettings everywhere it is used, with no change in behaviour.

In ContextualGesture, getBindings returns a Chord2, namely the parent chord of the Chord it hangs under. toString reads bindings.arrangement from it, and isSendable calls isEnabledForHand on it. The name "Chord2" suggests a second kind of chord when it is really the settings attached to one. Readers have to trace it to see that. ChordSettings says what it holds. The tests seem to use the same naming, since MapRulesTest reads chordTemplate and zone off it.

I am keeping this a pure rename. The method name getBindings stays as it is, so callers are untouched. Every reference has to move together: Mapper's use of templateElementName, ChordAction.getTapAreaSettings, the editor panels (GesturePanel, GestureToolBarPanel, the chord panel, MappingEditor, the pages class) and the tests. The declaring class file probably needs renaming too. The XML element name is a constant, and it should keep its value so existing map files still load. The existing tests that cast tree user objects should pass unchanged apart from the type name.